When the server returns an empty answer for a native ad request, mediation adapters get the raw message "httpManager returns null" instead of the no-fill code. MoPub and similar networks then see a generic error rather than NETWORK_NO_FILL. Inventory with no native ad should be reported as no fill, so that mediation treats it correctly.

Today errCode takes one noAd string. It returns NO_AD only when the exception's message equals that string, and otherwise returns the message itself. The native listener passes only "bravoTraNativeObject returned empty". That is one way the native object reports that it found nothing, but when the server's answer is empty the exception probably carries "httpManager returns null". That text slips through as an ordinary error. So the adapters see a real failure, not a no-fill.

I could add a second call or a special case inside onNativeError. It is simpler to make noAd a varargs list and check membership with Arrays.asList(noAd).contains(message). Existing single-string callers keep working. A null message still maps to itself unless null is in the list, so behaviour for null exceptions is probably unchanged. I will update the comment to say the server's empty answer gives the first string. A test should load an unknown inventory through the MoPub native adapter and check that the only thing the listener hears is NETWORK_NO_FILL.